The payment-method selection screen no longer builds. Its base fragment class, the payment view state, the payment actions and the dialog helpers it relies on have all moved to new shapes and new member names. The fragment still uses the old ones, and it assumes every loaded bank or app logo is a non-null bitmap, which is no longer guaranteed. The screen needs to compile again against the current base classes and model types, with no change to what users see. Method selection, bank and app lists, token pre-orders, confirm and back flows, and the error dialogs should all behave as before.

Today PaymentMethodFragment extends BaseMvpFragment with only the presenter as a type argument and overrides layoutResId and titleResId as properties. It reads state.currentMethod to get the selected PaymentMethod and state.currentMethodIndex to get the adapter position used by findMethodViewHolder. It reads action.method in the pre-order branch. It reports every failure through showErrorDialog(error = ...). The base class now takes the view type as well as the presenter. It exposes the layout and title ids as overridable functions, and it declares a releaseViews hook that subclasses must implement. So the class header and those two overrides have to follow it. This fragment holds its adapter and subjects in fields and keeps no view references of its own that need clearing, so I plan to give releaseViews an empty body.

The state was renamed so the names describe their types. currentPaymentMethod is now the PaymentMethod, and currentMethod is the Int position. This is a trap: after the rename, a leftover currentMethod would still compile in some places, because an Int has .type nowhere but does fit as a position. I need to change every read to match. The PaymentMethod reads are in Confirm, Back, the customer-info path, Dismiss, the render branch, requestPreOrderForToken and the positive button of showConfirmDialog. Only findMethodViewHolder should use the index, as the argument to findViewHolderForAdapterPosition. I will also update the comment there so it names the right field. The presenter's methodClicks mapping already uses currentPaymentMethod, so the fragment and presenter will agree. The pre-order action now calls its field paymentMethod rather than method.

Every error path moves to the base class's showMessageDialog(throwable = ...). That covers EmptyBankListException on Reload, action.error on Failure, and the min and max installment exceptions. It also covers EmptyQRListException and EmptyAppListException in render. The messages built for InvalidMinAmountInstallment and InvalidMaxAmountInstallment stay as they are: an empty bank name still picks the generic text, and otherwise the bank name and the formatted fee go in. Only the helper name and parameter name change.

The view state's imageArray is now SparseArray<List<Bitmap?>>, and ImagesLoaded carries List<Bitmap?>. Presumably this is so a logo that fails to load keeps its slot instead of shifting later logos onto the wrong bank. The three places that pull a list out of imageArray for the app list, the bank list and the token list must declare List<Bitmap?>. After the zip, the pairs then have a nullable bitmap. I still need to check that scheduleBindPaymentMethods and the adapter's binding accept a null image and show a placeholder rather than dereferencing it. The zip behaviour itself does not change: it stops at the shorter list, as the existing comment says.

The view holder no longer has a collapse(callback). Its expandOrCollapse now takes the completion callback. In scheduleBindPaymentMethods that call sits in the branch for an already expanded holder, so toggling it collapses it. The bind still runs only in the callback, which keeps two rows from animating at once. The Refresh action keeps calling expandOrCollapse with no callback. I need to confirm that the holder provides both forms, probably as a default parameter.

Other files have to match as well. The presenter now starts from PaymentMethodViewState.initialState and is internal, which fits the internal fragment. The SelectPaymentMethodDialog adapter and action renames are separate. For tests, the first thing to pin is that the module compiles. After that, a render test should feed an imageArray that contains a null bitmap and check that the rows still bind in order. A Confirm or Back test should check that the PaymentMethod passed on is the selected one, not one looked up by index. A Refresh test should check that the holder found by the Int position is the one toggled.